When a reward video finishes, the completion callback and the reward landing screen it starts pass along nineteen values. Their names say nothing about what they hold: channel, id, des, imageUrl, endType, finishUrl and ten tracking lists numbered 1 to 10. Anyone wiring up the landing page or tracking has to guess which list is the click list, the install list or the deeplink list. That makes mistakes easy and reviews slow. The callback contract and the code that forwards it should use names that state what each value carries. Positions, types and behaviour stay as they are.

Today the anonymous ImageRewardListener in ArApiProcesser overrides onVideoCompleted. It takes channel, id, title, des, iconUrl, imageUrl, deeplink, an int endType, finishUrl and tracking_url_list1 through tracking_url_list10. It calls rewardVideoListener.onVideoComplete() and tidies up rewardDialog, calling finishRewardAct where needed. Then it hands everything to startRewardLoadingAct. That method passes the same values in the same order, plus the listener, into the ArRewardLadingViewGroup constructor together with an ImageRewardLoadListener.

The problem is only with names. The abstract callback's documentation already describes the parameters as package name, end image, icon, button text, title, click URL, deeplink, interaction type and click page. It then lists the download, downloaded, win-notice, click, install, installed, deeplink, deeplink-not-installed, deeplink-installed and open-deeplink tracking URLs. The parameter names do not match that description, so the code disagrees with its own documentation. Several old names are actively misleading. "title" sits in the third slot but the documentation puts the title fifth. "des" is not a description at all; it is the icon slot's neighbour.

I am renaming by position, not by the old names. Position one becomes packageName, two endImgUrl, three iconUrl, four buttonText, five title, six clickAdUrl, seven deeplink. The int becomes interactionType, and the eighth string becomes clickPage. The ten lists become downloadUrls, downloadedUrls, winNoticeUrls, clickUrls, installUrls, installedUrls, deeplinkUrls, deepNoInstalledUrls, deepInstalledUrls and openDpUrls.

I will not move arguments to match the old names, for example by treating the old "title" as the real title. That would silently change which value lands where. Whoever calls onVideoCompleted has always filled slots by position, so positional renaming keeps behaviour the same.

Packing all nineteen values into a single data object is the other path the code suggests, since it would shorten both signatures. But that touches the abstract class, every implementation and every caller, and adds risk to a change that should be purely cosmetic. Renaming in place keeps types, order and arity the same. Java binds arguments by position, so callers need no edits unless they rely on the names.

What has to change with it is the abstract onVideoCompleted in ImageRewardListener, so its names agree with the override. The ArRewardLadingViewGroup constructor's parameter names probably need the same treatment so the chain reads consistently end to end. I still need to check how that class uses them, and whether any other ImageRewardListener subclasses exist.

For testing, I can drive onVideoCompleted with nineteen distinct values and capture what reaches ArRewardLadingViewGroup. The test should assert that each value arrives in the same slot as before, especially the ten lists. Swapping two adjacent List<String> arguments would compile without error and would only show up as wrong tracking calls.